When a long value, such as a timestamp or a large id, is passed as an Ajax function message, the generated XML does not carry the exact number. Clients receive a rounded float form instead of the value's digits, so large numbers come through wrong. The message should carry the long's exact decimal digits.

AjaxFunction.Message has a float constructor that sets its content with Float.toString, but none that takes a long. Java silently widens a long argument to float, so a value like 1234567890123L probably loses digits and prints in exponent form instead of as plain digits. The clean fix is a long constructor that writes Long.toString(content), so overload resolution picks it over the float path. Casting at the call site would push the burden onto every caller, and routing through a String constructor would lose the typed entry point. I still need to check that addMessage reaches a Message for a numeric argument, and add a long path there if it does not.

The test extends the existing AjaxXmlTest case. It appends 1234567890123L after the escaped text and raw messages and expects a plain message element with no name attribute, containing exactly 1234567890123, in order after the others. A value above float's exact range is deliberate, so any fallback to float fails visibly.